Several network classes, MatchesStore among them, each carry their own copy of the same code: check for HTTP 200, read the whole response stream, decode it as UTF-8 and disconnect. Keep one shared implementation so that a fix or change in reading responses lands everywhere at once and the copies cannot drift apart.

In MatchesStore the GET helper opens the connection, sets the timeouts and applies PanelAuth. It then reads the response code and throws IOException "HTTP n" for anything other than 200. Otherwise it reads the input stream in 16 KB chunks into a ByteArrayOutputStream, returns the bytes as a UTF-8 string, and disconnects in a finally block. Api already has an almost identical block after it logs the status code. ActorSearch, CatalogMarker, Epg, Sessions, RemotePlatforms, ProfileSync and Artwork each repeat the same loop with small differences in buffer size and in how they handle errors.

I'm splitting it into two static helpers on Api. The first is a stream-to-bytes reader, which Artwork and ProfileSync can use because they need raw bytes or non-200 handling. The second is a body reader that checks for 200, reads, decodes UTF-8 and disconnects. MatchesStore then reduces to a single return of Api.body, and its java.io imports go away.

The behaviour has to stay identical: a 200 gives the full text, any other code still throws IOException with "HTTP n", and disconnect still runs. A test should pin down a non-200 status and a multi-chunk body over 16 KB.